In the product list, once a user expands an item's hint and then scrolls or the list is redrawn, the item comes back with its arrow pointing down. The hint also shows or hides wrongly on recycled rows. Each row should show its own expanded or collapsed state every time.

Today the bind in ProductAdapter always sets the iv_item_select background to icon_arrow_d. It never sets the visibility of ll_item_hint. The expand flag is stored on the ProductBean, and the ll_more click flips it and changes only the arrow and the hint, without notifying the adapter. So a rebind throws away the arrow state of an expanded item. A recycled holder also keeps whatever hint visibility the previous item left on it. That means a collapsed product can show an open hint, and an expanded one can lose its hint.

I could notify the adapter on click. That would not help, because the bind itself ignores the flag. So I derive both views from item.isExpand() in the bind: icon_arrow_u or icon_arrow_d for the arrow, and VISIBLE or GONE for the hint. The click handler can stay as it is. The order list adapter has the same pattern and needs the same treatment. A test should expand an item, force a rebind, and check that the arrow and hint still match. It should also check that a collapsed item bound into a holder that was expanded shows the hint hidden.